The IM settings screen still registers its block-user subscription through the old `addToComposite()` extension, while subscriptions elsewhere are being kept with the presenter in a different way. This screen should follow the same approach, so that this request's lifetime is handled consistently and the old helper can be retired.

Right now, toggling the block setting calls `userService.addBlockedUser(it)`, subscribes on the io scheduler, observes on the main thread, and passes a `BlockSettingConsumer` and a `BlockErrorConsumer` that both share a `PresenterRefreshAction`. The resulting disposable is chained into `.addToComposite()`. The other files changing alongside this one probably move disposable tracking onto an `addDisposable` method that is reachable from this activity. That would make the chained extension stale, or remove it entirely.

I'm wrapping the subscribe result in `.let { addDisposable(it) }` instead of rewriting the chain into a local variable. That keeps the fluent style and changes only the registration step. The schedulers, consumers and refresh behavior stay exactly as they are, and I'm updating the comment to name `addDisposable`. I still need to confirm that `addDisposable` has the same lifecycle semantics as the old composite, so the request keeps being disposed along with the presenter. A test should pin down that the disposable gets registered and that both the success and error paths still run the refresh action.